Several classes still call the static `write()` on the oddly named `FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2` helper to get a seed value. Callers should stop depending on that class, so it can go, without changing what their dispatch calls receive.

In `ActionNavigate`, the method builds the help-center builder through `NavHostPlinFragment.newHelpCenterBuilder()`, then calls `System.identityHashCode(this)` and `FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write()`, discarding both results. The comment already says only the builder is returned. I can drop the `write()` call and its import without changing the return value, as long as `write()` has no side effect anyone relies on. That still needs a look. I'm leaving `identityHashCode` alone because it isn't part of this cleanup. Elsewhere, `write()` feeds an int argument into various `dispatch`/`decode` calls. Replacing each of those with the literal 0 keeps the call shapes intact. That assumes `write()` effectively yields 0 there, or that the value is ignored, which I should confirm before committing.

Every file that imports the class must lose the import, or the build breaks once the class is deleted. That includes `MessageSuperAccountActivity`, `FirebaseMessagingRegistrar`, `SuperAccountClickListener`, `CardlessWithdrawalFinishedActivity`, `ScreenTrackerFactory`, `RequestParams`, `ProfileFields` and `FrameMetricsParcel`. A search for remaining references should come back empty. Tests should pin down that `ActionNavigate` still returns the help-center builder. They should also check that `ProfileFields` getters such as `getNote` return the same strings as before.